On the new message screen, when a recipient group holds exactly one person, its header shows the group's title instead of who the message is going to. Users should see that recipient's full name in the header, so they can confirm the addressee at a glance.

In setupTituloCabecera the header text depends on getChildrenCount(groupPosition). With no children it clears the text. With several it formats tituloNumeroDeDestinatarios with the count. With exactly one it falls back to tituloGrupo, the group's title. That tells the user nothing about the single addressee. The child at position 0 is the only recipient, so I cast getChild(groupPosition, 0) to Usuario and show getNombreCompleto().

The zero and many branches stay as they are. The comment above the branches also needs to say "that recipient's name" and no longer "the group title". I should check that every child in these groups really is a Usuario, or the cast will fail. The tests for the new message screen probably read the header through textoCabecera. After choosing one row in the basic picker, a test should expect that person's full name to match the picked row's name. After choosing several rows, it should expect the formatted count.